In the chat adapter, the code that picks between the left and right message layouts checks the view type against a bare number rather than the named constant for left-side messages. Any future change to those constants would silently break layout selection. The check should follow the constant.

Right now ChatAdapter defines LEFT as 2 and RIGHT as 3. In onCreateViewHolder it inflates item_chat_left when viewType equals the literal 2 and item_chat_right for any other value. A comment on LEFT warns that the constant must stay 2 because of that literal. The constant and the check are tied together only by convention. If someone renumbers LEFT, left messages would quietly start using the right layout, and nothing would flag it.

The simplest fix is to compare against LEFT directly. Once the comparison uses the name, the warning on LEFT is no longer needed, and the inline comment can say that anything other than LEFT falls through to the right layout. I'm keeping the ternary's fall-through rather than adding an explicit RIGHT branch, so unexpected view types behave exactly as they do now. The value of LEFT doesn't change. Wherever the adapter's view-type method returns LEFT or RIGHT, it is probably already using the constants, but that still needs a look. A test should check that a LEFT view type produces the left layout and that RIGHT produces the right one.